The cart confirmation screen and the related cart, coupon and bargain screens refer to layouts, strings and dimensions by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong toast or inflate the wrong layout. The code should refer to these resources by their symbolic names so it is readable and stays correct.

In CartInfoConfirmActivity, onCreate calls setContentView with a bare integer. The load-failure branch and the missing-address check in submit each pass a bare integer to ToastManager.showTextResource. Those literals are only valid for one particular generated R table. Any change to the resources shifts them, and the compiler has no way to notice. The fix is to replace each one with the matching R reference: R.layout.activity_cart_confirm for the layout, R.string.checkout_load_failed for the load failure, and R.string.no_address_toast when there is no address. I am not adding wrapper constants, because the R fields already are the stable names.

The same literals appear in CartInfoHelper (dialog buttons, invoice-title toasts, the no-delivery dialog) and in the bargain, cart pager and coupon activities, including a dimension in the coupon page. Those need the same treatment, and every named resource must actually exist in the resource files. No logic changes. A quick check should confirm that each screen inflates the expected layout and that the load-failure and no-address paths show the right text.